On the device tab with no devices, the accessory coach overlay appears over the screen and the bottom bar. If a moment later the gateway list is saved again and still has no devices, the coach stays drawn but a touch on it no longer hides it, and back no longer dismisses it. The user can be left stuck. A touch anywhere on the coach, including over the bar, should hide it without switching tabs. Back should then go home as usual, and the bar should work normally afterwards.

Today AccessoryHintRunnable.run() posts FALSE to mainViewModel.getCoachShown() every time the account's accessory hint flag says not to show the coach. When the gateway list is saved a second time with no devices, that runnable runs again while the first coach is still on screen. The flag then reads "not shown" even though the coach is visible. The touch and back handling probably rely on that flag to decide whether to hide the coach, so they stop working. The fix is to skip the FALSE post when getCoachShown() already holds TRUE. The visible coach then stays marked as shown. Posting TRUE again or re-showing the overlay would be wrong, because it would stack or restart the coach. One edge case is that postValue is asynchronous, so getValue() may lag behind a pending post. That probably needs a look.

The test has to send a real touch through the window, not a view click. That is the only way to prove the coach covers the bar and takes the touch. So Phone needs a touch helper, and the script runner needs a matching "touch" step. The test waits for coachBlurView to appear, then waits 2000 ms so the second empty save lands. It then touches the Services tab and checks four things: the coach hides, the device tab stays selected, back selects home, and a later touch selects Services.